Across the data models, the getters that return amounts formatted for display carry a "_2" suffix, such as getTotalProfit_2 or balance_2. The suffix says nothing about what they return and looks like a leftover duplicate. Rename them so the name shows they give the display text of the amount. Their behaviour and output must stay exactly the same.

In Report, each numeric amount has a plain getter returning the double and a second getter with a "_2" suffix that returns fmt of the same field. The class comment says these give two decimals with English digits. The same pattern shows up in ReportLog, TransactionLog, UserInfo, Sales and Product. The "_2" reads like a version number, not like "formatted text", so callers can't tell from the name which getter to use. I'm switching to a "Text" suffix because it pairs naturally with the raw getter, as in getTotalProfit and getTotalProfitText. A name like "Formatted" would be longer. Overloading the original getters isn't possible, since the two differ only in return type.

This is a pure rename, and fmt stays untouched. Inside Report, subTransactionActualProfit calls getTotalProfit_2 and has to follow the rename. The class doc comments that mention "*_2" need updating too. Every caller across the project has to move to the new names. Layouts that reference these getters through data binding probably do as well, and those won't fail compilation in Java the same way, so they need a careful search. The Kotlin properties change their generated getter names as well. A test should pin down that getTotalProfitText still gives "3.46" for 3.456 and that ReportLog still gives "N/A" for a missing total.